When a user reissues a card, the addressee name and the delivery address are pasted into the request URL as typed. Spaces, non-ASCII text such as Chinese, and characters like & or = then break the query or corrupt the values the server receives. These free-text fields should reach the server exactly as entered.

RemakeCardRequest builds its URL by appending each parameter raw with StringBuilder. For numeric or fixed-format fields like mcPwd, province, city, district, postcode and verifyCode that is probably fine. addressee and address are free text, though, so an ampersand, a space or multibyte characters can split the query or arrive garbled. The fix is to percent-encode just those two values with URLEncoder in UTF-8. I'll put a small private static encode helper in this class, the same one the sibling request classes get. A shared utility on ApiRequest would remove the duplication, but it touches the base class, so I keep the change local.

A null value should come back as null, so StringBuilder still appends "null" as before. UnsupportedEncodingException can't really happen for UTF-8, and if it does, the raw value is used. The same free-text fields in ApplyCardRequest, EditAdditionalCardRequest and the other requests need the same treatment. A test should check that an addressee containing "&", a space and Chinese characters appears percent-encoded in the URL, and that the other parameters are unchanged.